RecognizeFailHandler no longer compiles. It still imports analytics.AnalyticsEvent and codec.CodecUtil, and it calls put and formatDecimal. Those packages and method names no longer match the app.* classes the rest of app.recorder now uses. The "3002" failure event should still report used_time and state the same way, without changing its behaviour.

Right now the handler reports once, guarded by flagOne on the recognitionController, which it sets to true. It builds an AnalyticsEvent with eventId "3002", puts used_time as captureMs divided by 1000.0f formatted to one decimal, puts state "fail", and sends the event. The sibling handlers (AnalyseFailHandler, StoneTimerReport, BitmapDetectHandler) are being moved to app.analytics.AnalyticsEvent and app.codec.CodecUtil at the same time, using addParam and CodecUtil.format. This file has to follow or the package won't build. I could wrap the old names in adapters instead, but the other files already use the new API directly, so matching them keeps things consistent.

Only the imports and call names change. The eventId, the param keys, the precision argument 1, the seconds conversion, and the note that onDone is deferred to onNext all stay the same. A test should check that a first failure sends a single "3002" event with state "fail" and used_time in seconds, and that a second failure sends nothing.